The right-menu test covers sending feedback and signing in, but stops once the menu shows the login name. Nothing checks that a signed-in user can open the user centre from the menu and log out. That last step of the menu's sign-in flow should be covered so it cannot regress unnoticed.

The sign-in test in RightMenuTest clicks through the menu head to the login page. It signs in against the server, tears down the login controller, and resumes home. Then it asserts that tv_nickname reads "citizen". The user is left signed in, so this is the natural point to cover the logout path with that same session. I extend this test instead of writing a new one that would have to repeat the whole server sign-in.

From home, I click tv_user_center and use StartCity.follow to get the launched activity, then assert that it is a UserCenterActivity. I find the "退出登录" item on screen with StartCity.findOnScreen and tap it. The test should pin down two things: the centre activity is finishing, and CommonUtils.ifLogin(home) is false afterwards. The second check covers the real logout state, not only the screen closing. The class comment also needs to say that the user centre logs out.